The edit activity's shared fields have names that do not match their contents. For example, selectedValue holds the chosen plan's price, and aadharFrontName holds a checkbox label. This makes the pricing and update-label logic hard to follow and easy to misuse. The fields should be named for what they actually hold.

In this listener the 3-day branch stores threeDayPrice into activity.selectedValue. The default branch resets discountValue to "0" and stores sevenDayPrice. PanFormClickListener later parses that string with Integer.parseInt, subtracts the discount, and writes the result to remainingValue. The discount amount goes into a field called lastRequestCode. None of these names describe their contents. The same is true of aadharFrontName, photoName and cropName, which hold the "Name,", "DOB," and "Signature" labels, and of panCardImagePath. I am renaming the fields on edit rather than wrapping them in accessors, because the helpers read and write them directly and a rename keeps the behaviour identical.

Here selectedValue becomes selectedPlanPrice in both branches, and the comment is updated to match. The digits-only requirement for Integer.parseInt still holds. Action 0 still leaves any previous discount in place. EditActionListener and PanFormClickListener, and probably the other helpers listed on edit, must switch to the new names in the same step or the build breaks. A test should confirm that finalPrice equals the plan price minus the discount for both modes.